When the home screen's periodic refresh brings back home data whose limited-time items have changed, the screen should show the new items in both places they belong. That is the head of the warm-up rows and the limited-time section. Stale or duplicated entries must not remain. A later reply that carries only a category list must still clear those sections. Users otherwise see outdated offers until they leave the screen.

The timer refresh test currently checks only two cases. A failed reply ({"code":1}) leaves the shown list unchanged. A reply with only a class_list yields the five fixed entries plus 生鲜. Nothing checks a successful refresh that changes existing content. So the warm-up rows and the limit section are probably not rebuilt from the new data, or are appended to, and the screen could show the old 限时苹果 or repeat the new item.

I want the data-binding path to fully replace what each section shows on every successful refresh, not patch it. The test reuses HOME with 限时苹果 renamed to 限时梨 and asserts it appears exactly twice. Counting exposes both stale and duplicated rows where a mere contains check would not. Then I send the class_list-only reply as a fourth request, to prove the limit content clears again. The related adapters, such as the horizontal tab rows' bottom half and the red-envelope list after a failed pull, get similar visibility corrections elsewhere.